The side customer panel is turned on or off according to whether the currency setting is enabled, which has nothing to do with the hardware. Single-screen devices end up showing a panel no one can see, while dual-screen devices may lose it. The panel should default to off only when there is no second screen, unless the build forces it on. The device and app-type checks around this also need one shared home.

Today updateAutoDeliveryFlag in AppSettings2 stores the side-customer setting as the inverse of CurrencyConfig.isEnabled(). That ties the customer display to a currency decision. What should decide it is whether the device has a second screen, along with the build's AppConfig.forceSideCustomer override. I'm adding hideSideCustomerByDefault to CurrencyConfig, which is true for DeviceConfig.isSingleScreen() unless forceSideCustomer is set, and I'm pointing updateAutoDeliveryFlag at it. I'm keeping it next to isZhiqi rather than inlining the check, because this class already holds the device-type predicates and other callers will probably want the same rule.

While I'm here, I'm collecting the other hardware and build questions that are probably scattered across callers. isAutoLoginAppType covers selfRetail, aiWeighingH5, aiDiningCar and productionScales, and it compares with the literal first, so a null appType gives false. isCompactMode is either AppConfig.compactMode or a compact layout. hasBuiltInScale delegates to FeatureSwitch. hasSerialScale is true for defaultScaleType "18" or "19", and null is fine there too. isScale28 is the existing isSunmi check combined with a built-in scale. The call sites that repeat these conditions still need a look so they can switch over. Tests should pin down three cases: single screen without the force flag hides the panel, forcing shows it, and a second screen shows it. They should also cover null and unknown app and scale types returning false.